The pipeline leaves the three configuration files (dbSNP, Blat, ClustalW properties) open after reading them, which leaks file handles. It also carries on to the ClustalW step even when every Blat/Golden Path section failed with an exception, because sections that throw are not counted as failures. Files should always be closed, and the run should abort when no section succeeded.

Right now Application opens each properties file with a bare new FileInputStream and passes it straight to params.load or ini.load. The stream is never closed, so each run leaks a handle per file, and the handle stays open if load throws too. Wrapping each read in try-with-resources closes the stream on both the normal and the exceptional path, and I don't need to hand-write finally blocks. The ClustalW reload comes after params.clear(), and that order stays as it is.

The abort check compares failures against ini.size(). The comment on it admits that sections that threw are not counted, so when every section ends up in the catch block, failures stays below the section count and we go on to ClustalW with only the SNP region in the buffer. The fix is to increment failures in that catch. The condition stays failures >= ini.size(), and I'll update the comment to say a thrown section counts as a failure. I still need to check that no path in the section loop can bump failures twice for the same section, because that could trigger an abort too early. A test should make every section throw and check that callback.abort() is called. A second test should have one section succeed and check that the run does not abort.